Two tests in FamilyAccountsTest, addAFamilyMemberThenEditTheRelation and aFamilyMembersPictureShowsInTheMyHealthHeaderOnceSwitchedTo, each start with the same steps. They wait for the family list, open the add-member form from the page's button, and fill it in for Mia Patient, the user's mother. The copies are identical, so any change to how a member is added has to be made twice and could drift. The form-filling should be written once and shared by both tests, and each test should keep doing exactly what it does now.

Both tests begin the same way. Each waits until the list adapter holds one entry, clicks btnAddAccount, and builds the started AddAccountActivity with Robolectric. Each then types "Mia" and "Patient", picks relation index 2 and gender index 0 through the existing pick helper, enters "05 Mar 1960" as the date of birth and ticks the checkbox. After that the two tests part: the first submits through the action bar's ripple menu, and the second opens the image chooser to set a picture. The shared opening is written out twice, which is the only real problem here.

I'll move that shared opening into a private helper in the test class, next to pick. It returns the filled AddAccountActivity and does not submit, because the second test still has to set the image before saving. Putting the submit inside the helper would make it fit only the first test. A JUnit @Before does not fit either, because the other tests in the class probably don't want this form opened. The helper declares throws Exception because Waits.until is used inside it, and both tests already declare that. It needs a short doc comment saying it fills the form for Mia, the user's mother, as the user does, matching the style of the comment on pick.

The values have to stay exactly as they are. Later assertions check them: "Mia Patient", "05 Mar 1960, FEMALE" in the header, and the stored relatedUsers entry. Any change to the order of steps or to the values would break those checks without it being obvious why. The helper also uses the fields list and page, which the setup presumably prepares before each test. That holds because it is called at the same point where the copied code ran before.

No production code changes. The tests themselves are the check: both should still pass with their assertions untouched. The first should still see the new relatedUsers row at index 1 and be able to edit its relation. The second should still show the green avatar pixel and Mia's name and details in the My Health header.